The live category dialog no longer fits the rest of the app. It loads its categories through an opaque launcher call whose positional arguments nobody can read. It watches a view-model field that has been renamed to `categories`, uses a listener import from the wrong package, and scrolls the list through a method whose name is unclear. The dialog should compile against the current view model and helpers. It should load live categories in the same way the parental-control screen now does, observe the category list, and scroll to and mark the selected category. Behaviour should not change.

Right now the dialog starts category loading in onViewCreated with a call to `pb.d.a(...)`. That call takes a scope-like first argument, two nulls, a `MainCoroutine` wrapping a `LiveCategoryCoroutine` object that holds the view model and the two labels, then the number 3 and another null. It observes `viewModel.packets`, and on failure it clears that field with `packets.j(null)`. Elsewhere it scrolls the category RecyclerView with `e0(i)` and marks a category with `setSelected(true)`. None of this says what it does. The view model and the shared utilities have moved on, so the dialog probably no longer builds.

The view model now exposes the category LiveData as `categories`. Live-category loading is a suspend-style `getLiveChannelCategory(uncategorised, favourites)` on the view model, run through the `mainCoroutine` helper. ParentalCategoryFragment is being moved to the same shape. It launches on `CoroutineScope(Dispatchers.Main)` and calls `mainCoroutine { vm.getParentalControlCategory(...) }`. I'll do the same here so that both category screens read alike. I'll import the coroutine pieces directly rather than keep a launcher with magic arguments.

I'll go with `CoroutineScope(Dispatchers.Main).launch` because it matches the sibling fragment. It isn't tied to the dialog's lifecycle, though. If the dialog is dismissed mid-load, the work still finishes and posts to `categories`. Posting there is harmless because the observer is bound to `this`. `lifecycleScope` would be tidier, but I'm keeping the same launch style as the parental fragment for this move. There's also an edge case around the try/catch. It only catches exceptions thrown while the coroutine is being launched, not ones thrown inside `getLiveChannelCategory`. On that path the fallback of setting `it.categories.value = null` probably never runs unless `mainCoroutine` handles errors itself. That needs a look, because the progress bar is made visible before loading and depends on the observer to hide it.

The other edits are small renames. `ActionClickListener` now comes from the `callbacks` package instead of `app.callbacks`, so I need to confirm that package is where the class actually lives. The scroll calls become `scrollToPosition`, which is the plain RecyclerView API. Selection becomes a property assignment, `isSelected = true`, on CategoryModel, which needs a check that the model exposes it as a Kotlin property. I'm also adding a `DEFAULT_VALUE = 0` constant to the companion, matching the one ActivationFragment now has. Nothing else in the dialog's flow changes. The back button listener, the dispatch callbacks with their ids 6 and 2, and the `"-3"` special case that scrolls to position 0 all stay the same.

Other places that read `packets` or call `LiveCategoryCoroutine` probably need the same update. That includes any dispatch callback case that still expects the old field. I'll search the project for both names before finishing, so that nothing is left observing a LiveData that no longer receives values.

A test should check the following. Opening the dialog shows the progress bar and triggers `getLiveChannelCategory` with the favourites and uncategorised strings. Once `categories` emits, the dispatch callback populates the list. When the selected category id is `"-3"`, the list scrolls to position 0. Otherwise the matching category becomes selected, has `isSelected` set, and the list scrolls to its index. It is also worth pinning down what the user sees when the load fails, so that the progress bar does not stay up forever.